Members can't register as distributers through the member-facing distributer API by name and mobile number. The shared support class has the registration logic, but the member summary controller doesn't expose it as a route. Members need a POST endpoint for mobile-based distributer registration alongside the existing member distributer endpoints.

The member-side DistributerSummaryController extends DistributerControllerSupport and already exposes GET routes such as the summary calls that catch WegoException and wrap it with RestResponse.exception. The support class provides registDistributer(name, mobile, appId, openId). Nothing in this controller maps it to a URL, so members have no route to reach it. The admin side is split into its own controllers, for example AdminDistributerController for audit, forbid and transfer-member. That suggests each module's routes are declared in the concrete controller rather than on the support class.

I'll follow that pattern here. I'll override registDistributer, annotate it with @PostMapping at /api/v1/distributer/regist-by-mobile, delegate to super, and import PostMapping. I'm not annotating the support method itself, because the admin controllers probably extend different support classes and mapping it there could leak the route. The parameters arrive as plain request parameters. It's worth checking whether appId should come from the request context, as admin transfer-member does with getAppId(), rather than from the caller. A test should POST name, mobile, appId and openId and assert that the super call's RestResponse comes back unchanged.